Our dialog and popup classes have accumulated redundant casts on view lookups. Some parameter names also read badly: CompareV2Dialog's constructor takes a parameter named mData that shadows the field naming style, and elsewhere names like val or devices are unclear. Please clean these up so the code reads consistently and lint stops flagging the casts. Behaviour must not change.

In CompareV2Dialog, onCreate looks up iv_compare_close, casts it to FrameLayout, and then only calls setOnClickListener on it. That method lives on View, so the cast does nothing useful. Worse, it ties the code to the layout's widget type: if the view changed to an ImageView, the cast would fail at runtime for no reason. I'll drop the cast, and with it the FrameLayout import, which probably has no other use in the file. The constructor parameter mData looks like a field name. I'll rename it to data and assign the field through this.data = data, reading data.form_range_info before the assignment as now. The doc comment that names the parameter has to follow the rename.

The same cleanup applies across the popups. Field initializers such as (TextView) findViewById(...) can rely on the generic return type instead, as long as that typed return is available where BasePopupWindow's findViewById is called, which is worth confirming. I'll also make small name fixes: val becomes battery, and devices becomes device in BtnClick. Since nothing should change at runtime, a check that the close button still cancels the dialog is enough.